In the TolTip activity, the field for the science ("Biggan") button is misspelled with an extra "g", so it reads as bigggan. This makes the code harder to search and read, and it does not match the Biggan activity that the button opens. The field should be spelled consistently with that activity, and the button's behaviour should stay exactly as it is now.

The TolTip activity declares a long list of Button fields. The one bound to R.id.bT3 is named biggganButton. Its click listener starts an Intent for the Biggan class, so the extra "g" is just a typo. Renaming the field to bigganButton brings it in line with the target activity and with how the other fields are named. The name shows up in three places in this class: the field declaration, the findViewById assignment, and the setOnClickListener call. All three must change together or the class will not compile.

The field has default (package-private) access, so other classes in the same package could in principle refer to it. That is unlikely for an activity's view field, but I still need to do a quick project search for biggganButton before finishing. The layout ID bT3 and the Intent target stay as they are, so nothing changes at runtime. A build is enough to confirm the rename is complete. A simple UI check that tapping bT3 still opens Biggan would guard against a binding mix-up.